In the article detail screen, the local holding the extracted article HTML is called `rs`, which says nothing about what it holds. The fragment handed to the WebView should sit in a variable whose name says it is HTML, so the loading path reads clearly. Behaviour must not change.

The background task fetches the page, drops the read-more element if there is one, and takes `elements.html()` into a local named `rs`. A Runnable posted via `topBar` then hides the loading dialog and passes `rs` to `webView.loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". The name `rs` is opaque. I'll rename it to `html` and tidy the stray space before the semicolon. Nothing else in the flow changes. The same kind of naming cleanup is going on in other files, such as `it` becoming `keyValue` and `app` becoming `meizu`.

The local is effectively final and is captured by the anonymous Runnable, so it has to be renamed in both places, its declaration and its one use. I need to check that `html` doesn't shadow a field or another local in the enclosing scope. The null base URL, which leaves relative links unresolved, stays as it is. That is a separate matter, not part of this rename. No new test is needed beyond checking that it still compiles and the article still renders.